The file-locking code in FileLocker has names that hide what things are. A local variable for the lock method descriptor is misspelled. The variable that holds the result of `getFileSystemFactory` is called a "connection" factory. The boolean that chooses between an append stream and a truncating stream in `tryLockedOutputStream` carries the same "appendMode" name that the writer config uses for an integer mode. This makes the locking and output-stream paths harder to read and easy to confuse with the config's append modes. The names should match what each value actually is, and behaviour must not change at all.

In the lock-method setup, FileLocker looks up a FileLockMethodDescriptor and stores it in `methodDecriptor`, which is misspelled. It then reads the config class name from it. Next it fetches a FileSystemFactory from the model, keeps it as `connectionFactory`, and uses it to create the OrchestraFile. Nothing about that object is a connection, so the name points the reader the wrong way. `tryLockedOutputStream` takes a boolean `appendMode`. It passes it to `lockManager.getLockedOutputStream` and uses it to pick between `getOrchestraAppendStream` and `getOutputStream` on the work file. The trouble is that FileOutboundValidator calls `writerConfig.getAppendMode()`, which returns an int mode, so the same name stands for two different kinds of value.

I will rename the descriptor to `methodDescriptor`, the factory to `fileSystemFactory`, and the boolean to `append`. I'll also update the Javadoc, which currently says "appendMode selects an append stream". An enum or flag object for the append choice would be heavier than this pure-readability change calls for, so I'm not doing that. Parameter names in Java don't affect callers, so renaming `append` doesn't touch any call site. The related cleanups elsewhere go alongside this one: the field in LockFile, the editor combo box and separator array, `init`/`reConfigure` parameter names, the named constant in the validator, and dropping redundant casts in FileOutboundConfig. Each of them is also name-only or cast-only.

The edge case to keep in mind is that every use of each renamed identifier must change together. That covers the null check on the descriptor, the `getConfigClassName` call, both branches that use the append flag, and the `getLockedOutputStream` call. If one use is missed, the code won't compile, so the build is the main check. Beyond that, existing tests should confirm that append and truncate output streams still behave as before and that an unknown lock method still prints "Unknown lock method".